In the house share record screen, the array of pay item ids split from a row's comma-separated payItems is held in a variable called `string`. The name says nothing about what it holds and makes the name-lookup request harder to follow. The local should be named for its contents, with no change in behaviour.

For each record row, the code splits `listBean.getPayItems()` on commas into a String array, so "3,7" becomes "3" and "7". It then passes that array to `getPayItemName` to fetch display names. The local is called `string`. That name hides that it is an array and that its entries are ids. A reader has to go back to the split and the comment to see what is being sent. I am renaming it to `payItemIds` in its declaration and its single use as the request argument. I am not adding a comment or wrapping it in a helper, because the new name says enough by itself.

This is a pure rename. It leaves in place the splitting, the one request per row, the appending of rows in response order, and the skipping of rows whose request fails. The same kind of vague-name cleanup probably applies in nearby activities. There is nothing new for a test to pin down, apart from checking that the ids passed to `getPayItemName` are unchanged.